Offline homework (type "99") opened from the finished-homework history tab still goes to the old offline detail screen. The newer offline homework detail screen should be used there, as it is on the overdue tab and the study garden. Otherwise parents see inconsistent screens depending on where they tap.

In SHomeworkHistoryFinishFragment's item click handler, a homework whose getHomeworkType() equals "99" gets an Intent carrying the prepared bundle. The Intent targets SHomeworkDetailOffLineActivity and is started through parentActivity.finishFragment.startActivityForResult with RESULT_CODE_HOMWORK_DETAIL. The other homework types go through activityIntentUtils.turnToActivity. The overdue fragment and StudyGardenFragment are being pointed at HomeworkDetailOffline from the homework3 package, so this tab has to follow or it becomes the odd one out.

I only retarget the class in setClass and import HomeworkDetailOffline. I keep the startActivityForResult path because this tab, unlike the overdue one, relies on the result to reload the list when the user comes back. I don't switch it to turnToActivity, which would lose that. The bundle likely carries the homework under "homeworkBean". HomeworkDetailOffline now falls back to that key when "homework" is absent, so no key rename is needed here. A test should open a type "99" item from the finished tab and check that HomeworkDetailOffline starts with the homework loaded. It should also check that the list still reloads on return.